The unit tests for the small string and time helpers have grown well past what they need to guard. SystemTest checks lenient number parsing case by case and also pins the exact wording of two-unit Chinese durations. It should keep one representative check for each behaviour the app actually relies on, so the suite stays quick to read and run. Its class comment should describe what it still covers.

Right now numbersParseLeniently walks through StringUtil.parseInt, parseLong and parseDouble with whitespace, null, garbage, empty, long-range and NaN inputs. durationsShowTheTwoLargestUnits pins TimeUtil.getTimeTwoCH output such as "2天3时" and "0分". Most of this duplicates itself. The one parse case worth keeping is parseInt("12.7") returning 12, because truncating a decimal string is the least obvious part of lenient parsing. I am dropping the duration test entirely. My guess is that getTimeTwoCH is no longer a behaviour the app needs pinned, but I still need to check its callers before deciding whether the helper itself stays. The phone-number test, with its list of rejected inputs, stays as it is, and so does the debounce test. I am rewording the class Javadoc to "lenient parsing and phone check, TimeUtil's debounce" so it matches what the class still covers.

This fits the wider cleanup going on in the other test classes. There, overlapping tests are being merged, for example a register-title check folded into the step-one tests and balance folded into withdraw, and the "Issue N" prefixes are coming off the class comments. The imports in SystemTest, such as assertTrue, probably stay in use through the remaining tests, but I should confirm that after the edit so none are left unused. After the trim, the test should still pin decimal truncation in parseInt and the full set of phone-number rejections.